The category breakdown block still styles itself through the app's own theme objects: its own typography slots, named text colours, bold weight, circle shape and retry card. Other screens are moving onto the Material 3 theme, so this block would ignore the active colour scheme and type scale and could look out of place next to them. It should take its text styles, text colours, font weight and shapes from the Material 3 theme, while keeping its layout, Persian labels, loading placeholders, error and empty messages, chart, legend and retry action as they are.

Right now the block reads everything visual from custom theme holders. The heading uses `AppTheme.typography(...).title` with `FontWeights.BOLD` and `AppTheme.colors(...).textPrimary`. The subtitle, the empty message and the chart hint use `textSecondary`. The failure message uses `error`. Legend rows take their colour from `ColorPalette` through `LocalThemeColors.KEY` and their style from `TypeScale.body`. The loading circle and legend dots use `Shapes.circle`, and the retry action at the bottom is built with `ArrayUtils.card` and a `ShapeSpec`. None of this follows the Material 3 colour scheme or typography that the neighbouring composables now read, so the block needs to move onto that theme.

I'll map each custom role to its nearest Material 3 role. The title becomes `getTitleMedium()`, body becomes `getBodyLarge()` and caption becomes `getBodySmall()`. Primary text becomes `onSurface`, secondary text becomes `onSurfaceVariant` and error stays `error`, with `FontWeight.Companion.getBold()` for the bold weight. I'll get the colours through `ColorRoles` on `MaterialTheme.INSTANCE.getColorScheme(...)`, which matches how the other migrated files read `onSurfaceVariant` through `ColorRoles`, though they apply it to a consumed `ColorSchemeKt.getLocalColorScheme()` instead. The legend row consumes `ColorSchemeKt.getLocalColorScheme()` directly, because it already consumes a composition local rather than calling a theme accessor. Text goes through `ComposeWidgets.Button` like the other files, and the bold percentage style is built with `TextStyleCopies.copy` on the body style. Circles move to `ThemeShapes.circle`, from the `ThemeShapes` holder that another file already uses for the card shape. The retry card becomes `ComposeWidgets.outlinedButton` with a plain `Shape`. I'm keeping the call-site arguments and the trailing flag integers exactly as they are, so that only the theme source changes and not the layout or the default-argument masks.

I could keep `AppTheme` and make it forward to the Material theme internally. That would leave two parallel vocabularies, and other files already name Material types directly, so a shim would only delay the same edits. Switching the types at the call sites also lets the compiler catch any role I have missed.

Some points need care. The legend still consumes `LocalTypeScale.KEY` but now casts the result to `Typography`, so I need to check that this key provides a Material `Typography` after the migration. Otherwise the cast fails at runtime, and only in the data branch. The subtitle line reads `.subtitle` off the Material typography, and Material 3's type scale probably has no role by that name, so that mapping needs a look before it will compile. `ShapeSpecs.card` is now assigned to a `Shape`, which only works if that holder has been moved over too. The legend still indexes the colour palette with `i % chartColors.size()`, and the percentage is still truncated by the `long` cast; this work does not touch either.

Beyond this file, `TextStyleSpec`, `ColorPalette`, `FontWeights` and the old `ComposeUtils.Button` are probably referenced elsewhere. The sibling composables shown alongside this one are being moved in the same way, and any remaining users still need a look. Imports for `MaterialTheme`, `ColorScheme`, `ColorSchemeKt`, `Typography`, `TextStyle`, `FontWeight` and `Shape` have to be added here.

For tests, I want a composition under a known `MaterialTheme` that renders each state: loading, error, empty and populated. It should assert that the heading uses the title style in bold with `onSurface`, and that the secondary texts use `onSurfaceVariant`. The error message should use the scheme's `error`. Legend labels should use the body style, percentages should show the bold variant in their category colour, and the retry outlined button should still invoke `onRetry` in every state.